The item_waste_category binding class and its sibling item bindings import their nullability annotations and the default binding component from packages with unclear names (d.b.i0, d.b.j0, d.o.m_2). These do not match the standard AndroidX types that the rest of the data binding layer uses, so the classes are hard to read and tie the build to odd dependencies. The bindings should use the standard AndroidX nullability annotations and default-component lookup. Their public bind and inflate methods should keep the same signatures and behaviour, so that callers and tools see ordinary, recognisable nullability contracts.

ItemWasteCategoryBinding extends ViewDataBinding and exposes one final TextView, tvName. It has the usual static factory overloads: bind(View), bind(View, Object), and four inflate variants. The non-deprecated overloads pass m_2.i() as the component to their deprecated counterparts. Those counterparts cast the result of bind(component, view, R.layout.item_waste_category) or inflateInternal(...) to the binding type. Every non-null position carries @i0 and every nullable one carries @j0. These names come from d.b and d.o, which are unclear and say nothing about intent to a reader or to lint.

The need is plain. @i0 is used where a value must be non-null, on the inflater, the view, the return values and the tvName field. @j0 is used where null is allowed, on the parent ViewGroup and the component. m_2.i() is used wherever the default binding component is wanted. I am mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). That mapping is an inference from how they are used, and it is the step that most needs care. The same substitution applies to ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other item bindings, so they all end up consistent.

I could keep the unclear imports and add a comment explaining them, but that keeps the build tied to packages nobody recognises. It also leaves nullability tools unable to check the annotations. Switching to the AndroidX types is a one-for-one swap that changes no method bodies beyond the component argument. It keeps the class shaped like ordinary data binding output, so it stays easy to compare against the layout.

Behaviour should stay identical. The deprecated overloads still carry @Deprecated. The casts stay as they are, so binding a view that yields another binding type still throws ClassCastException, as the comment warns. The inflate(LayoutInflater) overloads still pass a null parent with attachToRoot false, so the caller attaches the returned root. The layout id passed everywhere remains R.layout.item_waste_category. The one behavioural risk is whether getDefaultComponent() returns what m_2.i() returned. The project's DataBindingUtil setup, and any place that sets a default component, still needs a look. I also need to check that no other file still imports d.b.i0, d.b.j0 or d.o.m_2 before those can be treated as unused.

A test should pin down four things. Inflating through each public overload returns a non-null binding whose tvName is non-null. inflate(inflater) gives a root with no parent. inflate(inflater, parent, true) attaches the root to the parent. bind on a view inflated from item_waste_category returns an ItemWasteCategoryBinding. A compile-level check that these classes build against only the AndroidX annotation and data binding packages would catch any stray old import.